The dialog contract's `initViews` should accept a view that may be null, because the base dialog fragment cannot always promise one. The send-text dialog has to follow that contract and still work: it shows the vehicle's name, and its cancel and send buttons behave as before.

Today `SendTextDialogFragment.initViews` takes a non-null `View` and finds the title, the `EditText` and both buttons through that parameter. `IBaseDialog` is moving to `initViews(view: View?)`, so this override has to match. Once the parameter is nullable, every lookup through it needs handling.

I could add `view?.` or `view!!` as `CaptureSaveDialogFragment` does. But `!!` just moves the crash, and `?.` would quietly leave the dialog unwired. `TwoFactorDialog` already reads its children from `mContextView`, the inflated layout the base fragment keeps. I'll do the same here and leave the parameter unused, which avoids null checks entirely.

This relies on `mContextView` being assigned before `initViews` runs, and I still need to check that in `BaseDialogFragment`. The other implementers (`TalkDialogFragment`, `FragmentDetailDialog`, `CaptureSaveDialogFragment`) also take the nullable signature. `InputMethodManagerUtils.closeInputMethod` also takes a nullable view.

A test should open the dialog and check three things:
- the title shows `entity.name`;
- sending with empty text shows the `send_text_empty` toast;
- cancel dismisses the dialog.